Pages that set a count interval should show an ad only on every Nth check. With an interval of 2, the first check should pass, the second should be turned away, and the third should pass again. Today the stored count for a page never seems to move, so the rule has no effect, or every check gets the same answer. The count interval needs to work as configured so publishers can thin out ads on busy pages. The lock-screen ad's body text should also be checked alongside its title and action.

In `AdShowManager`, the count check runs only when the earlier checks have passed and `getPageCountInterval(pageId)` is above zero. It reads the stored value under `getCountKey(pageId)`, defaulting to 0, and passes when that value modulo the interval is 0. Nothing in this path writes the value back. If nothing else advances it, and that still needs a look, the count stays at 0 and every check passes, so the interval is ignored. The comment says "counts 0, 3 and 6" get through but never says what moves the count forward.

I'll have the check itself advance the count by one after reading it, whether it passes or not. That makes "every Nth check" literal, and I'll say so in the comment. The other choice is to advance only when an ad is actually shown, but that would need a hook on the show path, and the comment already talks about checks. The increment stays inside the `isOk` guard, so a check that an earlier rule rejects does not use up a slot. The first check on a fresh count still passes because 0 mod N is 0. I also need to confirm that nothing else increments this key, or counts would be added twice. While in this class, I'm making the singleton `instance` volatile. In `RequestGate`, `startTime` can become a local in `tryEnter`, since it is only used there.

For the test, `PageConfig` probably has no setter for `countInterval`, so I'll set it to 2 through reflection on page 4's config from `AdManager`. Then `canShow(4)` should return true, false and true, in that order. I'll also assert that the lock-screen ad's `lock_ad_body` reads "Sleep well".